When a player right-clicks a wren while holding one of the tools it accepts, the wren ends up holding a brand-new copy of that tool rather than the one the player handed over. Damage, enchantments and custom names are lost. The inventory side is also wrong: the item taken away can be any stack of the same type, not the one in the player's hand. The wren should receive the exact item the player was holding, and one item should come out of that held stack. Nothing else in the inventory should change.

Right now the procedure has one branch per accepted item, eighteen in all, each keyed on the item in the source entity's main hand (m_21205_). When the item matches, the branch builds a fresh ItemStack of that item and sets its count to 1. It puts that stack in the wren's MAIN_HAND. Then, if the source is a Player, it calls m_36022_ on the inventory with a predicate that compares only m_41720_, the item type, and asks for one item to be removed, passing the inventory menu's container as well.

That causes two separate faults. First, the wren never gets the player's actual stack: a worn or enchanted tool turns into a pristine, plain one in the wren's hand. Second, the removal predicate accepts any stack of that item type. If the player also carries a spare of the same tool, the count can be taken from whichever matching stack the search reaches first, which may not be the one being held. The player could then hand over a damaged tool, keep it in hand, and lose an untouched spare from another slot.

In every branch I will build the wren's stack from a copy of the source's held stack (m_41777_) and keep the existing m_41764_(1). That preserves damage and any other per-stack data, and a stack of more than one still hands over exactly one. For removal, I will capture the player's held stack and have the predicate compare by reference, so only that stack matches. The copy is made before anything is removed, so decrementing the player's stack cannot change what the wren holds.

I could fold the eighteen branches into a single membership check. But the branches are already parallel, and the bug is the same in each, so I will make the identical edit in all of them and leave the structure alone. That keeps the item list exactly as it is today.

Some cases still need thought. If the source is a LivingEntity that is not a Player, the wren still gets a copy and nothing is removed, which matches the current flow. If the held stack has more than one item, the reference predicate limits removal to that stack, so the rest of it stays in the player's hand. Whatever the wren held before is still overwritten by m_21008_ as it is now. I should also check that m_36022_ matches on the live stack objects in the inventory. If it works on copies, the reference comparison would never match and nothing would be removed.

The test should cover the data that used to be lost. The plan is to add one of the accepted tools to the player's inventory, select its slot and hold it, set its damage to 7, and right-click the wren. Then assert that the wren's main-hand item has damage 7 and that the player's main hand is now the empty item type, Items.f_41852_. The existing assertions, a stone shovel going to the wren while the player keeps bread, must still pass. A further case worth adding would put an undamaged stack of the same tool in another slot and check that it survives, which directly tests the identity-based removal.